Several comments around enum switches in the attribute value repository still describe cases by switch-table indexes or numbers ("cases 9 to 12", "including 1 and 7"). The switches use enum constant names, so these numbers mislead readers. The comments should refer to the constants themselves.

In the method that turns an attribute value into its stored form, the switch on AttributeValueType uses named cases such as Text and OneOfMany. The comments around it still speak of switch table indexes. One says case numbers are table indexes. One says OneOfMany and "cases 9 to 12" leave the value null. The default comment mentions "1 and 7". No numbered labels exist in the code, so a reader cannot map those numbers to anything, and they would drift if the enum were reordered. I drop the index note. I describe the null-value group as the binary and photo types, and the default as any type not listed above. Behaviour stays the same: the null cases still break and the default still throws the translated LibraryException.

The same stale index comments sit beside enum switches in several other classes, including Survey, ConsumerPromotion, ProductScopeRepository and Document. Those get the same treatment: some numbers are replaced by their constant names, others by a description, and the index notes are dropped. Since only comments change, no new test is needed. Existing tests should still pass.